When the edit-current-location screen's view model is cleared, its location-update request keeps running in the background. When it finishes, it posts to LiveData and calls the interface callbacks for a screen that no longer exists. The in-flight request should stop when the view model is cleared, so stale results don't reach a dead UI and resources aren't held.

In EditCurrentLocationViewModel, apiRequest checks commonMethods.isOnline(context). It then starts a coroutine in a fresh CoroutineScope(Dispatchers.IO) and calls respository.updateLocation(hashMap). It switches back to the main thread with withContext to update liveDataResponse and the callbacks. That scope has no parent job tied to the view model's lifetime, so nothing cancels the coroutine after onCleared. The network call and the main-thread work after it still run, and they reach editCurrentLocationInterface or apiResponseHandler even though the owning screen is gone.

One option is the viewModelScope extension. It probably needs the lifecycle-viewmodel-ktx dependency, which still needs checking in the build. A smaller fix keeps the existing launch style: I add a private Job to the view model and combine it into the scope's context with Dispatchers.IO, then override onCleared to cancel that Job before calling super. Cancelling it stops the IO work at its next suspension point, and the later withContext switch to the main thread is skipped. One catch: after onCleared, the cancelled job makes any new launch from this instance end at once, which is fine because the instance is finished. A test should clear the view model while the repository call is suspended and check that neither liveDataResponse nor the callbacks get a value.